When no common dependency handler is loaded, or the loaded one throws, calling a proxied method that returns a primitive (for example boolean or int) crashes. Returning null from the proxy is fine for object and void methods, but unboxing it for a primitive fails. Such calls should instead fall back quietly to zero or false.

Right now the InvocationHandler in CommonDependencyManager forwards each call to commonHandler. It returns null when commonHandler is null, and also when the reflective invoke throws. For a method declared to return a primitive, the proxy then has to unbox that null. That probably raises a NullPointerException at the call site, which defeats the point of this fallback path. The fix is to pick the empty result from the Method's return type: zero or false for primitives, null for everything else, void included.

I could write a switch over int.class, boolean.class, long.class and the rest, but that is wordy and easy to get incomplete. Allocating a one-element array of the primitive type with java.lang.reflect.Array and reading element 0 gives the correct boxed default for every primitive type, including char. Void has to be excluded because it cannot be an array component type. A test should call proxied boolean, int and void methods with no handler, and with a throwing handler, and check for false, 0 and no exception.